The history tab shows stale data. Once the fragment has loaded its list of played items, it keeps showing that same list for as long as the fragment instance lives. Anything played after the first visit does not appear when the user switches back to the tab; it only shows up once the fragment is recreated from scratch. Users expect the history tab to reflect every play so far each time they open it. The delete button's visibility should also track whether any entries currently exist.

Right now the list is built in onCreateView. The database is queried only while items is null, so a recreated view reuses whatever list this instance already holds. That cache is the cause of the bug. Nothing refreshes items after the first load. Plays recorded later are never picked up, and the delete button's VISIBLE/GONE state also comes from that stale list. The confirm-delete listener works around this by clearing items in place and notifying the adapter. Its comment explains that as keeping a recreated view from showing deleted entries.

I'll move the whole populate step into onResume. That covers the BookmarkHistoryDb read and close, the delete-button visibility check, the new HistoryListAdapter, setSelection(position), and notifyDataSetChanged. onResume runs every time the tab comes back into view, so it is the natural place for a fresh query, and I'll drop the null guard so the query runs unconditionally. onCreateView keeps only the view lookups, the item click listener and the delete click listener. One cost: each resume rebuilds the adapter and reopens the database, which is acceptable for a history list. I'll wrap the new block in a try/catch Throwable like the existing code. That way, if inflation failed and listView or deleteButton is null, resume doesn't crash.

The delete listener still clears items and notifies the adapter, so rows disappear at once. Its comment should now say just that, since the cache rationale no longer applies. A test should play something, leave the tab, return, and confirm the new entry is listed. It should also confirm the delete button appears when entries exist and is gone after clearing and resuming. The scroll position should stay where it was across resumes.